Several methods in the base activity and base fragment carry a stray trailing "2": the update-UI hook fragments override, the location-permission check, and the two check-and-request permission helpers. The log messages and wrappers already use the plain names, so the code and its own logs disagree, and anyone adding a screen has to guess which spelling to call or override. The wanted outcome is that these methods go by their plain names everywhere, with no change in behaviour. Broadcast routing and permission checks and requests should work exactly as they do now.

Today the activity's broadcast receiver checks the intent action. On Update_UI_TRACKING it calls the hook only when the current baseFragment is a TrackingFragment. On Update_UI_EXPLORE it calls it for every fragment except TrackingFragment. Either way the hook it calls is updateUI2. The permission side has the same suffix problem. isLocationPermissionGranted2 returns true only when coarse and fine location are both held. checkAndRequestLocationPermissions2 and checkAndRequestLocationTrackingAllPermissions2 record pendingAction and pendingParams, then either return true or start a request. requestLocationPermission returns early if permission is already granted. The Log.d and Log.i lines inside these methods already print the names without the "2", and BaseFragment exposes wrappers under the plain names that forward to the suffixed ones. The suffix adds nothing and only confuses.

I will rename rather than add plain-named aliases that forward to the old methods. Aliases would leave two entry points for the same behaviour, and the suffixed ones would keep getting called. Each method is public, but the callers live in the app itself, so a straight rename with every call site updated is cleaner. The Javadoc that says the Android 10+ check is a version of the suffixed method needs its reference updated too.

The riskiest part is the fragment hook. Subclasses override updateUI2, and ExploreFragment calls it from its own receiver, from onCreateView and onResume, and after clearing caches. If any subclass keeps the old name and has no @Override annotation, it compiles fine but never runs, and the screen quietly stops refreshing. So I need to check every BaseFragment subclass, not just the ones I already know call it. The BaseFragment class comment and the receiver comment mention the hook by name, so they change with it. On the permission side, methods annotated with @AfterPermissionGranted(1), such as finallyStartTracking in IntervalSendingActivity, call the check and must be updated. The fragment's protected isLocationPermissionGranted wrapper ends up with the same name as the activity method it calls. That is fine because they sit on different classes and the call goes through a cast to BaseActivity.

The same cleanup runs through the settings store accessors (getString, getInt, getLong, remove) and a server API class that gets a descriptive name. Those call sites change together, so the build stays consistent. Each of those classes still needs a look to make sure nothing still refers to a suffixed name, including any reflective or string-based lookup.

Most of the guarantee comes from compiling. A test should still pin down the routing. Sending Update_UI_TRACKING should invoke the hook on a TrackingFragment and not on another fragment, and Update_UI_EXPLORE should do the opposite. A second test should check that checkAndRequestLocationPermissions returns true without requesting when both location permissions are held, and returns false after starting a request when they are not.